The submit button's double-tap guard in FeedbackActivity uses unclear local wrappers, RxView.a and a local Consumer, in place of the standard RxBinding and RxJava APIs. Other screens share the same pattern. The guard should use the real library calls, so the code is readable and consistent everywhere, while keeping the same throttling.

Right now FeedbackActivity imports RxView and Consumer from the unnamed package and builds the submit guard as RxView.a(tvSubmit).throttleFirst(3, TimeUnit.SECONDS).subscribe(new Consumer<Object>() …). The name a says nothing, and it is unclear whether these local types match the library behaviour. Other activities have the same guard under names like cv/lo0, ViewClickObservable, ViewClicks and ClickObservables. I'm switching them all to com.jakewharton.rxbinding2.view.RxView.clicks and io.reactivex.functions.Consumer. I'm not writing yet another wrapper, because that just adds one more name to the pile.

In this file only the two imports and the call name change. The 3-second throttleFirst window and the accept body stay as they are. After that, the unnamed RxView and Consumer classes may have no callers left, and I should check whether they can go. The build must have the rxbinding2 and RxJava2 dependencies. A test should check that two taps inside 3 seconds trigger only one submission.